The service's success code "00" is hard-coded as a string literal in many web service clients, including the frequent top-up number handler. Every client should take this value from one shared definition, so the success code lives in one place and cannot drift between clients.

In WSPostHandleFrequentTopUpNumberRS the response is parsed and its code is compared with the literal "00". A match calls postHandleNumberRSResponse with true and the list from objectResponse. Anything else passes false and null, with messageCode. The same literal is repeated in WSenviaDetallePago, WSgetAmount, the PB card and domicile clients, and the ProxyClientWS-based clients. If one of them is mistyped, or the backend's code ever changes, they quietly disagree. I'll reference the shared EcommerceConstants in the core package instead of adding a constant to IusacellConstantes, which this file already imports. The core clients already use EcommerceConstants, so it is the natural home for the code.

Only the literal changes. The call is still getCode().equals(...), so a null code still throws and ends in the catch with the generic error, as the existing comment says. That branch logic stays the same. Each WebServiceClient-based client needs the import. A test should check that "00" still yields success and any other code yields failure with messageCode.